When a profile's action_list contains an entry that is not an object, the toolbar menu items on the profile page trigger the wrong action, or fail. The item for "Visit" should open that action's link even when a malformed entry comes before it. The friends-list response should also be handled when its "list" array is missing.

In ProfilePage, renderProfile adds each titled action as a menu item whose id is the action_list index i. onMenuItemSelected then uses that id directly as an index into menuExtras. renderProfile skips non-object entries when filling menuExtras, so menuExtras does not line up with action_list once a non-object entry appears. A stray string at position 0 gives "Visit" id 1, but its extra sits at menuExtras index 0. I will set the item id to menuExtras.size() at the point of adding, so the id is the index its extra is about to take. That is probably simpler than keeping a separate id-to-extra map or padding menuExtras with placeholders. I will also update both comments. Separately, the friend loop dereferences friends without a check, so I will guard it against a null "list".

The test should put a non-object entry ahead of "Visit" in action_list. It should then fire the menu item by its real id from getItem(0).getItemId() rather than the hardcoded 0. That call happened to work before only because the ids matched the positions. The test should assert that the started intent carries the Visit URL.